In the frames edit screen, the colour chooser opens at a value the editor calls its stroke colour, while the chosen colour is applied as the text colour. The font dialog's shadow option is read and stored through something called "scaled". The names hide what these settings do. The screen should read and set the text colour and the shadow setting under accurate names.

In FramesEditActivity, showChangeColorDialog seeds the chooser with editor.getStrokeColor(). That value is the same field that setTextColor writes and that render receives as the text colour. showChangeFontDialog passes editor.isScaled() as the initial shadow checkbox and writes the result back with setScaled(isUseShadow). Inside the editor, "scale", "scaleX", "scaleY" and "textColor" are really the shadow radius, offsets and shadow colour. So the calls work, but the names mislead anyone who reads them.

The editor is renaming these members to getTextColor, hasShadow and setShadow, with matching field names. This activity is a caller, so it has to switch to the new names or it will not compile. The sibling FrameEditActivity and the editor test need the same change. I am only renaming, not adding aliases, so the behaviour stays the same. The existing test, which now calls setShadow(true) before setting a typeface, should still pass.